A game launched inside the cloud environment with a login record in its launch info is never logged in. The free-login module reads the launch info and logs the login mode, then stops, so the game gets no login notification and the host hears nothing. Each supported mode should carry out its login. Mode 1 exchanges the cloud token, mode 5 hands the record to the platform module that logs in, and mode 6 does the inner login. An unknown mode or empty info should fail cleanly. Outside the cloud environment, no cloud login should be tried at all.

Today `loginWithGameInfo` in `FreeLoginModule` takes `gameInfo`, logs "loginWithGameInfo mode= " with the mode, and does nothing else. Everything before that point already works. The info is parsed, the module knows the mode, and a `resultCallback(info)` exists to report the outcome. The missing piece is the step that picks a behaviour for the mode and runs it. So a cloud start with a valid token ends silently. The game listener never fires, and the host never gets the login-result event.

The module already imports `CgLoginHandler` and `CgLoginContext`, so I don't want a switch statement inside `loginWithGameInfo`. Instead I'll use a small table that maps the mode to a handler: token login for 1, platform free login for 5, inner login for 6, and an unsupported handler for every other value. The module then calls `getHandler(mode).handle(info, resultCallback(info))`. Each mode's logic stays in its own class, and the mapping can be tested directly without starting the whole SDK. The unsupported handler never returns null, so the module needs no null check. A bad mode still goes through the same callback and becomes an ordinary failed login.

Mode 5 and the WeChat path hand a record to a platform module ("user_qq" or "user_wx") through `setLoginRet`. I'll add small stores that look the module up in `ModuleManager` when they save, and skip the save quietly if the module isn't a `UserModule`. That surfaces a problem in `PlatformLoginManager`. It caches the module in a public `module` field the first time it finds one, and keeps it forever. When modules are reloaded, as they are in every test that calls `loadDefaultModules` and `startAll`, the cached instance goes stale. The record would then be delivered to one module while logins run through another. I'll drop the cache and look the module up on every `getModule` call, still logging "module not loaded" and returning null when it is missing. Other code that reads the public `module` field directly probably needs a look.

There are a few edge cases. Modes -1, 0, 4, 7 and 99 must all go to the unsupported handler. Mode 7 should reach the game as failure 8004. Refreshing with `CgInfo.EMPTY` should report 103104, and that result appears to come from an existing path rather than the table. Outside the cloud environment, a launch-info property alone must not trigger the token exchange. The player should get 3100, and the backend should see no new "/auth/cloud_token" request.

The tests drive the real flow. They configure `BackendServer`, load and start the modules, attach a listener that records ret/flag, open id and pf, call `autoLogin`, and then idle the main looper for at most 300 rounds of 10 ms until something arrives. For mode 1, I expect exactly "0/0 c_1 yybcloudgame_host1", and the decoded "gameEvent.last" property should carry the eventType YSDK_LOGIN_RESULT_EVENT. Mode 5 produces more than one notification, so that test waits for at least two and checks that the last one starts with "0/0 c_1".

A further test checks the table by itself, mapping each supported mode to its handler class. It also checks the module's failures for mode 7 and for empty info, using a bare `FreeLoginModule` with its own listener. The test for running outside the cloud compares the last index of the token-exchange path in the backend log before and after the start, so it proves that no exchange call happened.